The contacts importing dialog breaks when Android recreates it, for example after rotation or process restore. The fragment cannot be re-instantiated without arguments, and the import type it was opened with is lost. Separately, positioning the dialog wipes out its existing window attributes instead of only moving it. Both need fixing so the dialog survives recreation and keeps its configured window look.

ContactsImportingDlg has only a constructor that takes the import type and stores it in mImportType. The framework re-creates fragments through a no-argument constructor, so restoring this DialogFragment fails. Even if it were re-created, mImportType would be gone. I'll add an empty public constructor and keep the existing one for callers. I'll also save mImportType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Using the current value as the default means a missing key leaves the field untouched. Passing the value through setArguments would be cleaner, but it means changing every caller, so I'm keeping the saved-state approach.

In onViewCreated, the window position is set with a brand-new WindowManager.LayoutParams. Applying that replaces every attribute, not just x and y, and probably undoes what setStyle configured. Starting from dialogWindow.getAttributes() keeps the existing attributes while setting x and y to 0. A test should recreate the dialog and check that the import type survives, and that the window keeps its styled attributes.